The web view host in the news app has several small defects. A malformed news detail string can crash the page, because the parse error is not actually caught. Remote debugging of web contents is on in every build, including release. Re-authorising after login can reload the wrong page once the user has navigated back. The redirect target is passed without encoding, so its own query parameters get mangled. A held wake lock is not released when the view is destroyed. Pages get location access with no user consent. All of these should be fixed.

The news-detail injection wraps a Gson `fromJson` call in a try block, but the catch names fastjson's `JSONException`. Gson never throws that type. Bad JSON surfaces as Gson's own `JsonParseException` family, so today a malformed `newsDetail` escapes the catch and takes the page down. Catching `JsonParseException` covers `JsonSyntaxException` too. Once that catch changes, the fastjson import has no other use here and can go, though it is worth a quick check that nothing else in the file needs it.

`WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally during setup. `BuildInfo` is already imported, so I can tie the flag to `!BuildInfo.isReleaseBuild()`. Debug builds keep inspection and release builds stop exposing it. No new configuration is needed.

In the post-login path, after `notifyUserLogin()`, the code reads `copyBackForwardList()` and takes the item at `size - 1`. That is the newest entry in the list, not the page being shown. If the user has gone back, forward entries sit above the current one, and we re-authorise and reload a page they already left. `currentIndex` is the right index. Only the index changes; the null and empty-url checks and the `isOwnHost` branch stay the same. In the same branch, when the query contains `is_redirect=1`, `urlLink` is appended raw after `redirect=`. Any `&` or `=` inside it gets split off into the auth URL's own parameters. Wrapping it in `Uri.encode(urlLink.toString())` fixes that, and the auth endpoint probably decodes the parameter normally, but that is worth confirming.

In teardown, the web view is destroyed and the references are nulled, but `wakeLock` is never released. I release it only when `wakeLock?.isHeld == true`, because calling release on a lock that is not held throws. I put that check after the web view block so it runs even if `webContent` is already null.

`onGeolocationPermissionsShowPrompt` currently invokes the callback with `true` for every origin. I want the user to decide. I show a plain `android.app.AlertDialog` on `appPage?.activity` with the origin as the message and OK/Cancel buttons. OK grants the permission and does not remember it, matching the existing third argument. Cancel denies. The dialog's cancel listener also denies, so a back press or an outside tap still answers the callback. If the activity is null or finishing, I deny right away instead of showing a dialog on a dead window. I chose the framework AlertDialog so I do not have to assume the activity uses an AppCompat theme. Whether the trailing `super` call is still appropriate with the new prompt needs a look.

For tests:
- Feed a non-JSON detail string and check that the page builds without a crash and with no "content" field.
- Check that a release build reports web debugging disabled.
- Navigate A, then B, then back to A, log in, and check that A is the page reloaded.
- Use a redirect link whose query holds several parameters and check it survives the round trip intact.
- Destroy the view while the wake lock is held and check it is released, with no exception when the lock is not held.
- For geolocation, check that grant, deny and dismiss each invoke the callback exactly once with the matching value.